The likes list for a post misbehaves in several ways. When the server returns no likes, or returns a reply that cannot be parsed, the loading spinner keeps spinning. After pulling to refresh, scrolling to the bottom can fire the next-page request more than once, and pages can come back duplicated or out of place. The list should always hide the spinner once an answer arrives. Each refresh should start cleanly from the newest likes, and each next-page request should ask for the page that follows the rows on screen when it was triggered.

In the response handler at the top of the activity, the JSON array is parsed, and an empty array returns early. The comment there says this happens before the progress bar is hidden, so `pg_like` is only hidden on the non-empty path. The `JSONException` branch logs and shows a toast but also leaves `pg_like` visible. In both of these places I hide `pg_like` before leaving. I leave the normal path alone.

The method that reloads the list calls `CarregaLikes()`, sets `carrega = true`, clears `Adapter_Likes_Postagem_RecicleView.modelList`, calls `Likes_Inicio()`, and then adds a brand-new `EndlessScrollListener_RecicleView` to `recyclerView`. Nothing ever removes the old one. Every time this method runs, another listener stacks up, and one scroll to the end can trigger `onLoadMore` several times. The `buscando` guard only partly covers this, because it depends on timing. I keep a reference to the listener in a field, remove the previous one if it exists, and then add the new one. I prefer that to registering once in `onCreate`, because the refresh path is where the listener is built today and that keeps the change local.

A refresh can also start while a page request is still in flight. That old request's reply would then append rows to the freshly cleared list, and `buscando` could stay true from it. So before clearing, I cancel pending requests by tag and reset `buscando = false`. I use the tag "Volley_coversas"; it probably matches the tag `Likes_Inicio` puts on its `postRequest`, but I still need to check that. If it does not match, the cancel does nothing.

The subtler problem is the paging cursor. Today `getParams()` reads the adapter's last item to build the `data` parameter. Volley calls `getParams()` when the request is actually performed, and again on a retry. By then the adapter may have been cleared by a refresh or grown from another response. The cursor then no longer matches the state at the moment the page was asked for, which gives skipped or repeated rows. I compute the cursor inside `Likes_Inicio()` itself, right after `buscando = true` and before the request is built. It is the trimmed date of the last adapter item, or "9999-99-99 99:99:99" when the adapter is empty. I store it in a final local, and `getParams()` just uses that value. This keeps the existing reset order meaningful: rows are cleared before `Likes_Inicio()` runs, so the first page sends the sentinel. I update the comment so it no longer mentions `getParams`.

Edge cases. On a refresh with an empty adapter, the first request must send the sentinel. Cancelling must not leave `buscando` stuck, which the explicit reset handles. Listener removal has to cope with the null field on first use. Whether `men` as a shared field is still needed is unclear; I keep assigning it to avoid touching other readers.

A test should check these points. An empty array and a malformed body both leave `pg_like` gone. After two refreshes, exactly one scroll listener fires per scroll to the end. The `data` parameter of a queued request does not change if the adapter is modified before dispatch. And a refresh during an in-flight page does not append that page's rows.